When an id such as a fragment container exists both in the window's content and in the sliding menu, lookups from the activity land on the menu's copy. Fragments and view lookups then go to the hidden menu and not the visible content. Lookups should find the content first, and the menu must still draw underneath the content.

SlidingMenu is a FrameLayout. Its constructor adds `behind`, the menu, as child 0 and `above`, the content, as child 1. So `behind` draws first and sits underneath, which is what we want. But a ViewGroup's findViewById searches its children in index order. If the content and the menu both hold a view with the same id, for example a `layout` fragment container, the menu's copy is found. Fragment transactions and lookups then target the invisible menu.

I can't just swap the two addView calls, because that would draw the menu on top of the content. Instead I'll add `above` first so lookups find the content. Then I'll turn on setChildrenDrawingOrderEnabled and override getChildDrawingOrder to return childCount - 1 - i, which keeps the old paint order. Hit-testing in FrameLayout probably follows the custom drawing order too, so touches should still reach the content first. That needs a check, and so does any code that reaches the panels through getChildAt(0) or getChildAt(1). A test should show that findViewById on a shared id returns the content's view, and that the menu still draws below the content.